Tapping a gallery item whose file type no installed app can open crashes the app instead of doing nothing. Also, a recycled row that falls back to the debug placeholder image can still respond to taps meant for a different item. Both behaviours need fixing.

The click listener on viewHolder.image builds an intent for the item at path perc and calls cntx.startActivity directly. The comment above that call already says startActivity throws ActivityNotFoundException when no installed app handles the type. Nothing catches it, so the exception escapes the click handler and takes the app down. I'll wrap the call in a try and catch RuntimeException, logging a warning with the path under the tag "MediaGalleryImageAdapter". I'm catching the wider RuntimeException rather than only ActivityNotFoundException so that other runtime failures, probably ones like a refused file URI, are swallowed too rather than fatal.

The second problem comes from recycling. The else branch only assigns HARDCODED_DBG_IMG_PATH and never touches the listener. A recycled holder therefore keeps the click handler from whatever item it showed before. Clearing it with setOnClickListener(null) in that branch fixes it. A test should check that a tap with no matching handler does not crash, and that a rebound placeholder row has no click listener.